The game details screen misbehaves around configuration changes and the delayed start of the live torq connection. After a rotation, the screen is supposed to skip reconnecting and refreshing. But that flag never reaches saved state, and once set it is never cleared, so later resumes can wrongly skip the connection too. Separately, when the screen is paused or the game ends, the pending delayed start is cancelled but its background timer is left running. Configuration changes should be handled once and correctly, and no timers should be leaked.

The resume path returns early when inConfigChange is true, and a comment says it is read from saved state in onCreateView. Yet onSaveInstanceState only tells gameViewModel whether the activity is changing configurations. It never writes STATE_IN_CONFIGURATION_CHANGE into the bundle, so whatever onCreateView reads is probably always the default. I'll write activity.isChangingConfigurations into outState next to the view model assignment. The early return also leaves inConfigChange set, so every later resume of the same instance would skip connecting and refreshing. I'll reset it to false inside that branch before returning, so only the first resume after recreation is skipped.

For the delayed start, the code builds a fresh Timer and schedules delayedTorqStartTask on it, but keeps no reference to the Timer. The pause path and the game-ended path only call cancel on the TimerTask. Cancelling a task does not stop a Timer's thread, so each schedule can leave an idle timer thread behind. I'll keep the Timer in a new field, delayedTorqStartTimer. Both cancellation sites will cancel it and null it out, alongside the task. Reusing a single long-lived Timer would be another option. But a TimerTask can't be rescheduled once cancelled, and the existing code already makes a new task and Timer per schedule, so tracking the per-schedule Timer fits that pattern. If scheduling can run twice without a cancel in between, the earlier timer would be overwritten; that call site still needs a look.

Tests should check three things. First, the saved bundle carries the configuration-change flag when the activity is changing configurations. Second, a second resume after a config-change resume does connect. Third, pausing, or reaching the game-ended state, cancels the timer and the delayed start never fires.